In HomeTabFragment, the visibility of the classify icon and the tab shadow is set with bare integers (8 and 0). A reader has to remember what these numbers mean, which makes the hide-until-categories-load behaviour hard to follow. The calls should say plainly whether each view is hidden or shown, with no change in behaviour.

When the views are set up, classifyIcon and tabShadow are hidden by passing 8 to setVisibility. The comment there says they stay gone until a non-empty category list is rendered. Later, once categories holds at least one entry, both views are set to 0 to show them. The numbers are the values of View.GONE and View.VISIBLE. Using the named constants keeps the runtime values exactly the same and makes the intent match the comment. I also keep GONE rather than INVISIBLE, since the layout should not reserve space for the icon and shadow before categories arrive.

The change is limited to these four calls. setTabMode(0) is another bare number nearby, but it belongs to TabLayout, not to view visibility, so I leave it alone here. The file probably already imports View, because findViewById results are cast. I still need to check that import so the constants compile. No behaviour changes. A test or manual check should confirm that both views stay gone when no categories are loaded and become visible once a non-empty list arrives.